In the deals list that has a bookmark toggle, only the bookmark reacts to a tap. Tapping anywhere else on a row does nothing, so users cannot reach a deal's page from this list. Tapping a row should open that deal's detail page.

Today `DealsAdapter` binds the image, name, prices, sales and bookmark state for each row. Its only click handler is on `bookmarkLayout`, which forwards the deal and `holder.adapterPosition` to the listener. `cardView` has no handler, so taps on the rest of the row are dropped. The fix is a click handler on `cardView` that calls `DealDetailActivity.start(context, productId)`. The same call is used elsewhere for the category map card and for deep links the server routes to a deal, so a deal page is opened the same way in those places. I am not routing row taps through the existing listener interface, because opening a page is not bookmark logic, and callers would each have to repeat it.

`productId` is nullable, so a deal without an id simply does nothing on tap rather than crashing. The bookmark handler stays as it is and keeps working as before, though it is probably worth checking that a tap on the bookmark does not also trigger the row tap. A test should check that tapping a row with an id starts `DealDetailActivity` for that id, that tapping a row with a null id starts nothing, and that the bookmark tap still reaches the listener.